The 256-pixel base tile size is written out as a bare literal in many places: the controller, the view holder, configuration, the location, POI and debug layers, and the tracks model. A few spell it 256.0 or 256.0F. Nothing ties these copies together, so a new tile size or a typo in one place would quietly misalign tiles, markers and tracks. All of them should read one shared value.

Every pixel calculation in the app assumes a 256-pixel tile scaled by getDisplayScaledDensity(). AppController uses it for the TiledMapLayer and DebugLayer tile sizes. It also uses it when it rebuilds offsetX/offsetY for tiles that arrive at 0,0. Other places project through Mercator.lonToX/latToY or YtoLat with 256, 256.0 or 256.0F. If one copy drifts, positions shift only where that copy is used. I want a single constant, Utils.TILE_SIZE, and every site reads it, which keeps the existing Utils class as the home for shared helpers. A new dedicated class would also work, but that much isn't needed. Files that lack the Utils import get one.

The literal had mixed types, so the constant's type needs care. Float and double sites are fine if the constant is an int, because Java promotes int to float or double in these multiplications and Mercator calls. In AppController the (int) cast on the tile size stays, so rounding is unchanged. In LocationMapLayer, int times float mScaleDensity gives the same float as before. The comments that still say "256 pixels" remain accurate. A test should check that tile offsets, the location marker and track points come out the same at density 1 and 3 as they do today.